The raid test waits for the free game's middling Ai to attack on its own schedule. Its first raid only comes after day 15, so the test steps through about twenty in-game days before it can see an undefended building being lost. That makes it slow. I want the same behaviour checked, with the royals arriving and the fight ending in a loss, within a handful of days.

Right now RaidTest starts a free game at difficulty 2 and checks that openEndAI is 2. It builds a university and calls Town.nextDay until the university has a fight or the day passes 16. Then it keeps advancing until that fight is gone or the day passes 20. Finally it expects one fight lost. All that day-stepping is there only because the default Ai schedules its first raid for day 15. I don't want to shrink the day count in the game or add a test-only switch. The Ai can already be re-armed with Ai.initialize, and level 12's script does exactly that. So inside Town.game I call Ai.initialize(1, 5, 100, 2, 5, 50, 2, 8), which gives the same middling parameters but moves the first raid to day 1. I also update the class comment so it no longer promises "day 15".

The loop bounds then become day ≤ 2 for the raid to start and day ≤ 6 for the fight to end. That should still leave room for the royals to walk over and take the building. If the raid arrives late or the fight drags on, the asserts on fight, getRoyals() > 0 and fightsLost == 1 catch it instead of the test looping forever. Town.build now places buildings at a different distance from the townhall, so I should check the walk still fits within those days. The test still pins down three things: the raid reaches a player building, royals are present in the fight, and an undefended building counts as a lost fight.